Callers reach DAOs through DBConstant in inconsistent ways: some read a property straight off DBConstant, others go through DBConstant.appDataBase. We want one uniform accessor style for every DAO, so data access reads the same across view models, uploaders and push handlers, and DBConstant's internals can change without touching callers.

In SisensingViewModel, queryLocalData reads DBConstant.guijiDao to fetch the last record and the list. The network refresh path later writes the fetched list back with DBConstant.guijiDao.insertGuijiList. Other places reach the same DAO through DBConstant.appDataBase.guijiDao. DBConstant is now exposing each DAO through a getter function, e.g. getGuijiDao(), getWeiTaiDao() and getNotifyDao(), in place of a property, so every caller has to switch. Here that means two call sites: the local query and the insert after setting memberId. Nothing else in the view model changes. The isToday flag, the queryLastRecord fallback and the refresh check on guijiDataLastTime keep their current behavior.

The same rename touches LandChartActivity, AidexViewModel, UploadActionManager, ExposureBatchUploader, RecordModule and ActionEntryHelper. RecordModule still locks on the DBConstant object itself, so that has to keep compiling. A test should check that local guiji data still loads, and that inserted rows still carry the memberId, through the new accessor.